Screens across the app open other screens through an in-house router wrapper, RouteNavigator, while the app's routing is meant to go through ARouter directly. The TapPay bind-card screen, the subscription screens and checkout should navigate through ARouter, so that routing has a single entry point. The routes, extras and flags these screens pass must behave exactly as they do today.

On success, TapPayBindCardActivity builds a Postcard from RouteNavigator.getInstance(). If the payload's payment_url is empty, it targets the card-list route with CLEAR_TOP|SINGLE_TOP and an int "action" of 1, so the existing card list gets onNewIntent and reloads. Otherwise it targets the webview route with a "web_url" string. It then calls navigation(mContext). Since the result is already typed as Postcard and the builder calls (withFlags, withInt, withString) match ARouter's, the wrapper is probably a thin pass-through. Swapping the import to com.alibaba.android.arouter.launcher.ARouter and calling ARouter.getInstance() should be enough, with no change to arguments. Wrapping ARouter behind a new facade would only add another indirection.

The same replacement goes into the subscription detail, privilege detail and checkout activities, and into the other callers. Afterward I still need to check that no import of router.RouteNavigator is left, and whether the wrapper did extra setup, such as init or interceptors, that ARouter must now get somewhere else. A test should check both branches: an empty payment_url opens the card list with the flags and action 1, and a non-empty one opens the webview with that URL.